The ReaderCanvas class has parameters named paramWordListPanel, paramReaderScreen, paramGraphics and paramInt. These names say only the type, not the role, so the constructor, paint and key handlers are hard to read. Give the parameters meaningful names without changing any behaviour.

ReaderCanvas is a small Canvas. It stores a WordListPanel as reader and a ReaderScreen as owner. paint hands the Graphics and the canvas size to reader.paint. keyPressed sets owner.dict.startTime to the current time and passes the key code to owner.handleCommand. keyRepeated just calls keyPressed. The logic is fine. The only issue is the parameter names, which are type-based: paramInt hides that it is a key code, and the constructor's two params hide which field each one fills.

I'm renaming the constructor parameters to match their fields, reader and owner. That means the assignments have to keep the explicit this. prefix, which they already have, or the fields would be assigned to themselves. I'm naming the Graphics parameter graphics and both key parameters keyCode. Parameter names are local, and the method signatures stay the same, so the overrides still match Canvas. No callers need to change. No new test is needed. Existing behaviour around paint, key handling and the startTime update should stay identical, and the explicit this. prefix keeps the fields set.